The RDMS work-bill log test only checks that the log entry text "接单并远程连接" appears. It never checks that the entry shows its time. That time is 2026-03-01 09:30 in Shanghai, and it should be rendered as a full date and time in the phone's own time zone. That behaviour needs coverage so a regression in how log times are shown gets caught.

Today the work-bill test clicks tv_log on the bill and waits for "接单并远程连接" in rv_log. The drawer's slide animation is never drawn, so the list is read as it stands. Nothing checks the timestamp next to the entry. The log's time is probably held in seconds (1772328600, which is 2026-03-01 09:30 Shanghai). The app should show it in the device's zone, not a fixed one.

I don't want to hardcode a string like "2026-03-01 09:30:00". That would only pass when the test JVM runs in Shanghai. Instead I build the expected text from the same instant in milliseconds, 1772328600000L, and format it with a default-zone SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The test then pins three things: the seconds-to-milliseconds conversion, the pattern, and the use of the local zone, whatever zone CI runs in. I reuse waitForText on rv_log and add the SimpleDateFormat and Date imports. Nothing else changes.